The mic charm PK view model no longer lines up with the shared mic charm PK repository contract it implements, so the module does not fit with the updated contract. The PK info stream also cannot report "no PK running", because it only carries non-null info. I want the view model to match the contract again and to be able to publish an empty PK state.

MicCharmPKViewModel implements MicCharmPkRepository and MicCharmPkCallback. Today it exposes getMicCharmPKInfo(), which launches on viewModelScope, reads RoomModule.observeOwnerId() and returns an ObservableLiveData of Result2. It also has observeCharmPkEvents() backed by an EventLiveData<MicCharmPkInfo>, and observeCharmPkTime() typed as plain LiveData<Long>. The repository contract probably now names the status call observeCharmPkStatus, expects nullable PK info on the events stream, and wants the remaining-time stream as MutableLiveData. I will follow those signatures and not keep the old names as aliases. The rename does not change the body, only the name. Since remainingTimeLiveData is already returned from observeCharmPkTime, narrowing the declared type to MutableLiveData<Long> needs no new field.

Making infoLiveData an EventLiveData<MicCharmPkInfo?> lets the view model emit null when a PK closes or none exists. The manager's closeCharmPk already clears its own info. Every observer of observeCharmPkEvents now has to handle null, and callers of getMicCharmPKInfo need renaming; both still need a look. A test should check that the status call still resolves through the owner id, and that a null pushed on the events stream reaches observers as null.